The privacy primitive data classes are hard to read. Local variables holding the mapped display mode and color theme are all called `step` or `step2`, so readers cannot tell which setting a value came from or what it means. One boolean check is written redundantly as `step == 0 || step != 3`. The Base64 encoding passes a bare flag value of 10 and relies on a comment to explain it. I want this code cleaned up so its intent is clear from names alone, with no change at all to what any method returns or encodes.

In ConfigData, several methods read `flowConfig.displayMode` or `colorTheme` through `Preconditions.uiModeForNumber` and store the result in a local named `step`. One method returns whether the display mode is anything but 3. Another maps unset (0) to 1 and switches on `step - 1` to return 1, 2, or 3. The logging path reads a stored value, defaults 0 to 1, and maps `step - 1` again before logging it. `toBase64` encodes the config bytes with the literal flag 10 and then null-checks the result through `getClass()`.

None of this is broken. The problem is that `step` says nothing about the value. In the logging method, `step` and `step2` sit next to `colorTheme` and `displayMode`, and those two names already refer to the re-mapped results. I'll rename the single-use locals to `displayMode`. In the logging path I'll use `storedColorTheme` and `storedDisplayMode` to separate the raw stored value from the one that gets logged. The comments there already call it "the zero-based stored value", so the names match the comments.

The boolean `step == 0 || step != 3` reduces to `step != 3`, because 0 already satisfies `!= 3`. The existing comment says the check is true for every mapped mode except 3, including 0. I'll write `displayMode != 3` and keep that comment, since it still explains why unset counts as allowed. For Base64, `Base64.URL_SAFE | Base64.NO_WRAP` equals 8 | 2, which is 10. Naming the flags lets me drop the part of the comment that spelled out the arithmetic. I'll keep the note about the alphabet, wrapping, and padding. I'll also rename `encodeToString` to `encoded` so the local no longer shadows the method name when reading. I'm keeping the `getClass()` null check because it preserves the throw-on-null behaviour.

RequestData has the same patterns: the same `step` locals, the same redundant boolean, the same literal 10, and a `str` for `contentName`. It should get matching treatment so the two classes stay parallel. Other files in the same cleanup are probably worth a look for similar noise.

Because the change has to be behaviour-neutral, tests should pin the current outputs. The boolean method should return true for display modes 0, 1, and 2 and false for 3. The switch method should return 1 for 0 and 1, 2 for 2, and 3 for other values. The logged color theme and display mode should still come from the double mapping with the 0-to-1 default. `toBase64` should produce URL-safe output using '-' and '_', with no line breaks and with padding kept, and it should be byte-identical to what flag 10 produced for a sample config.